The adapters behind the search results, nearby search, road book and Boobuz lists are hard to read. Local variables carry vague or leftover names such as atrId, atrsponsorId, tempItem, tempId, city (for a road book step), bundle2, tv2, p2 and ss. Some findViewById results are cast to View when no cast is needed. A few places use the literal POI type 802. I want these cleaned up so each name says what it holds and the intent reads at a glance. Behaviour must stay exactly the same; this is a readability pass only.

In SearchResultsAdapter the resource lookups use throwaway names. The day-mode icon id is atrId, the night or sponsor icon id is atrsponsorId, the following row is tempItem, and the "sMore" tip string id is tempId. The dividerView lookup also casts the result of findViewById to View, which adds nothing because findViewById already returns a View. None of these names is wrong, but a reader has to work out that atrId and atrsponsorId are the same kind of thing. Worse, tempItem hides the fact that the divider logic depends on the row after the current one.

I'll rename both icon ids to iconId. They live in separate branches of the isDayNight if/else, so reusing the name causes no clash. tempItem becomes nextItem, which matches the comment about rows 4 and 5 and category 101. tempId becomes tipId. I'm keeping the logic in each branch as it is rather than folding the two getIdentifier calls into one helper. The branches pick the image name differently, and the placeholder and icon variant follow different flags, so merging them risks changing behaviour in a cleanup. The divider check stays guarded by position < mList.size() - 1, so the last row still never reads past the end of the list. The tip lookup stays inside its try/catch, so a missing string (id 0) is still silently ignored.

The same naming applies in the sibling adapters so the code base is consistent. SearchNearbyAdapter gets iconId. In RouteBookAdapter, city becomes step, because each RoadbookInfoBean is a road book step that also carries a city name. In BoobuzPlaceAdapter the handler locals bundle2, tv2, p2 and bundle3 become imageBundle, titleView, titlePos and titleBundle. The literal 802 there becomes Constant.POI_TYPE_TOUR; I need to confirm that constant exists with value 802 or add it. In BoobuzMomentAdapter, ss becomes entries and the redundant View cast goes. Its comment about ADDR_CODE and GET_ADDRESS is probably worth rewording so it describes what the codes are for, but I should check how mHandler actually tests them.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, an existing list test or a manual pass should confirm three things. Icons still appear in day and night modes, including sponsor POIs. Dividers are hidden before a category 101 row and on the last row. Tour POIs still get the type 802 icon.